In the hotel search screen, the check-out label is meant to read 明天 or 后天 when check-out falls one or two days after today, and the weekday name otherwise. That rule is written out in full in three places: initial setup, and both branches of the date-change handling that recompute check-out. The copies can drift apart, and any tweak to the wording or rule has to be made three times. I want the rule to live in one place, with every caller showing exactly the same label as before, so future changes are easy and consistent.

Today the activity sets up `checkOutDate` from `checkInDate` plus `nightCount` and writes the month-day into `daysInfoText`. It then picks the text for `checkOutAddressText` with a three-way check. If today's date, from `CommonUtils.getCurrentChineseDate()`, equals check-out minus one day, the label is 明天. If it equals check-out minus two days, the label is 后天. Otherwise the label is `CommonUtils.getChineseWeekdayName(checkOutDate)`. The same if/else-if/else block also sits inside `handleDateChange`. Case 1 runs it when the newly selected check-in is not before the current check-out. Case 2 runs it when the selected check-out is not after check-in, and there it also toasts 离店日期必须在入住日期之后 and returns. The three copies are identical character for character, which is the whole problem: nothing keeps them in step.

I'll pull the block into a private method on the activity, `showCheckOutLabel()`, and call it from all three spots. It reads the `checkOutDate` field and writes the `checkOutAddressText` field directly rather than taking parameters. Every caller has already assigned `checkOutDate` just before the label is needed, so ordering is preserved. Passing the date in would be slightly more general, but it invites a caller to pass something other than the field. The label should always describe the stored check-out, so tying it to the field is the honest shape.

Another option is a static helper in `CommonUtils` that returns the label string. That would reach outside this file. It would also split "compute the text" from "set the text" when only this screen needs the combination. Keeping it local to the activity is the smallest move. The explanatory comment about 明天/后天 moves onto the method. At the setup call site I keep a short note that the default single night yields 明天.

Behaviour must not change. The comparisons stay as equality on the date strings returned by `CommonUtils`, checked in the same order: minus one, then minus two, then the weekday fallback. In case 2 the call still comes before the toast and the early return. The lines after the if block in both switch cases are untouched, and so is the `totalDateText` update in setup. One edge case I'm leaving exactly as it is: the label is only refreshed inside those `isNotBefore` branches, not whenever check-out changes by other paths. Any other place that sets `checkOutDate` still needs a look, but widening where the label refreshes is outside this refactor.

A test should pin down the three outcomes. It should show 明天 when check-out is today plus one, 后天 at today plus two, and the weekday name at today plus three or later. It should do this through initial setup and through both `handleDateChange` branches. For case 2 it should also check that the toast still appears after the label update. Controlling "today" is probably awkward since `getCurrentChineseDate` is static, so the test should build dates relative to whatever it returns.